The case-selector field on SafeFlow is named with backticks and dollar signs (`$r8$classId`), which makes it awkward to read, type and reference from Kotlin. Give it a plain, readable name, consistently with the other multi-case dispatch classes that use the same selector.

SafeFlow takes a block and a byte selector, and collect switches on that selector to decide which flow implementation runs and how block is interpreted. The selector is currently declared as a public @JvmField named `$r8$classId`. Every use needs backticks, and the name tells a reader nothing beyond "class id". Several sibling classes use the same kind of selector: the Worker lambdas, the no-capture function class, and the shared composable lambda. I want all of them to use one name, classId, so SafeFlow should match.

The rename touches the constructor parameter, the @JvmField declaration, the when in collect, and the header comment. Behavior stays the same because the values and branch numbering don't change. Since the field is public, any Kotlin caller that reads it by its old name, or Java code reading the JVM field, probably needs updating. I'll search the project for remaining references. Callers that construct SafeFlow positionally are unaffected. A test should check that each id still routes collect to the same branch.